The guest registration screen hands `ApiService.request` a plain `Runnable` for its success path. Other screens now pass the task runner's finished-listener, so this screen is out of step. It should report a successful registration through that same listener, so that outcome handling follows one shape across the app.

Right now `GuestRegisterFragment` saves the input and calls `ApiService.request` with a `GuestRegisterTask` and an anonymous `Runnable`. Its `run()` dismisses the loading dialog and shows the registration message dialog. `GuestPasswordAuthenticateFragment` is moving to `AsyncTasksRunner.OnTaskFinishedListener` with `onSuccess()`, which suggests `ApiService.request` is changing to take that listener. If so, the `Runnable` here would no longer compile or would not match. The other choice is keeping an overload that takes a `Runnable`, but that leaves two callback styles, so I'd rather convert the caller.

The fix is to import `AsyncTasksRunner` and turn the anonymous class into an `OnTaskFinishedListener`. Its `onSuccess()` keeps the same body: dismiss the dialog, then show the message. I still need to check whether the listener has other abstract methods, such as a failure callback, that this class must implement, and what should dismiss the loading dialog on error. Network errors probably arrive through EventBus in a base activity. A test should confirm that a successful registration still dismisses the loading dialog and shows `dialog_msg_register`.